Several device services behave wrongly toward the web page, and the test suite should pin the correct behaviour down.

A location request is answered only when a network fix exists; a GPS fix should be answered too. Adding a contact loses the department, and the phone, email and organization types do not come out as each kind's own type. Reading a contact back returns only the last phone number and email. Adding a contact with no name reports success.

Other cases never get a proper answer. Uploading a picture whose target size compression cannot reach should still upload. A refused recording permission should produce one failure answer. A refused storage permission should close the image selector. A download the device cannot save should report failure.

Pages depend on these answers, so each case needs a correct reply.

I'm starting with contacts, because there the current code plainly shows the problems. When `ContactsService` reads a contact, it keeps one `PhoneNumber` variable and overwrites it on every row. It then wraps that single value in a list, so a contact with two numbers comes back with only the last one. Emails work the same way. A contact with no email even gets a list holding null. The department lookup also asks the outer contact `cursor` for the `DEPARTMENT` column instead of `orgCur`, so the department is probably always missing. In the service I'm collecting every row into the lists, reading the department from `orgCur` and skipping a null value. I'm also keying the event query on `CONTACT_ID`.

On the writing side, the test comment I want reads "each row keeps its own kind's type". That suggests the add path currently writes one type mapping across phone, email and organization rows. Probably the fix maps "home" to the phone home type and "company" to the email and organization work types. I'll pin this by querying the Data table per mimetype. I expect phone TYPE "1", email TYPE "2", organization TYPE "1", and DEPARTMENT "研发部". I'll insert a second phone row the way the system contacts app would, then select the contact. The answer must contain both numbers and `"department":"研发部"`. A contact added with no name must yield exactly one callback containing "没有姓名", not a success.

For location, the existing test only simulates one fix. I'll enable the GPS provider and simulate a fresh fix dated a second ahead. Then a second request "l2" must answer with the GPS coordinates. That shows the service prefers the newer satellite fix rather than only the network one.

The upload case adds a request with `compressionRatio` 0.8 and `size` 1, a size no compression can reach. Probably the compression loop currently never ends or never reaches the upload. The wanted behaviour is to stop once compressing no longer shrinks the image, then upload anyway. The test waits for "上传成功" on "u2". Where the loop stops belongs in the camera upload code, which I still need to look at.

The three failure paths each need a new test. For recording, I'll refuse the permission through `answerPermissions(main, false)`. Exactly one "a1" callback with `"isSuccess":false` should arrive, so nothing silent and nothing duplicated. For the image selector, I'll build `SelectImgActivity` and click "拒绝" in the permission dialog; the activity should be finishing, not stranded. For downloads, I'll register a `FullMedia` provider, a `Media` subclass whose `insert` returns null, as storage that is full. After granting the storage permissions, the download must answer "下载失败". A null Uri from insert is the concrete edge case: the download code must check it rather than write through it or report success.

I'm asserting on `callbacks(web, id)` for the new cases rather than `lastCallback`, because counting and filtering answers per id is what distinguishes "once" from "never" or "twice". I need to confirm that `callbacks`, `answerPermissions`, `clickInDialog` and `grant` exist in the test base, and add them if not. The service-side fixes for location, upload, recording, the selector and download also still need to be made in their own classes.